The enum-backed preference states in the app do not agree on what they implement. Some refer to a ListState and PlayerRepository in one package, others to same-named types in a different package. Their overrides use different names, and each class launches its own near-identical save job. These classes should build against the real state interface and the real preferences repository. They should also share a single save path and setter, so that persisting an enum setting behaves the same everywhere.

Today PersistedEnumStateAlt implements ListState and holds a PlayerRepository, both imported from prefs and runtime. Some sibling classes import types with the same names from datastore and state. getValue reads only from source. setValue launches its own PersistEnumJobAlt through U5.G_2.C with the context, the preferences and the value. The getter and setter hooks are named component1 and component2 here, while some siblings call them readValue and createAction. Those can't all override one interface. The interface the rest of the code expects is S.Y_2, though the name itself is unclear. Its members are f() and a(), and the repository it works with is C1.d_2. I'll point the class straight at those types instead of adding an adapter layer, since an adapter would only preserve the split. I'll rename the overrides to f and a. The save job becomes the shared app.settings.StoreEnumSettingTask, and the setter becomes bindings.SetterLambdas.

The setter lambda probably dispatches on its first argument, so this class must keep kind 2. The others keep 25, 26, 1 and 24. setValue still never writes source, so f() lags until source changes, and I'm leaving that behaviour as it is. The per-class job and lambda classes need checking for other callers before they go. The "runtime.ListState" @Override comments are now stale. A test should confirm that setValue launches the shared task with the given enum and returns without changing f(). It should also check that a() yields a setter bound to this instance with kind 2.